Several parameters in the selection adapter and its view holder have terse, single-letter or abbreviated names: `rv`, `p` and `s`. The event-logging helpers in the sticker and background trackers take a parameter named `TAG` that actually holds an event name. The names should say what they hold so the code reads clearly. Behaviour must stay exactly the same.

In `SelectableAdapter`, the constructor takes `rv` and assigns it to the `recyclerView` field. `updateItemState` takes `p`, skips it when it is not above -1, and looks up the view holder at that position. It syncs the holder's selected state if the holder is found, and calls `notifyItemChanged` when the holder is off screen and the position is within `getItemCount()`. `SelectableViewHolder.setSelectedState(boolean s)` sets both selected and activated. The logic is fine; only the names make it harder to follow. `TAG` in the trackers is misleading too, because it reads like a log-tag constant when it carries an event name.

I rename `rv` to `recyclerView`, so the assignment needs `this.` to target the field instead of the parameter. `p` becomes `position`, `s` becomes `selected`, and `TAG` becomes `eventName`. Every use inside each method body has to follow, including the bounds check and the `notifyItemChanged` call. All of these are parameter names, so callers and signatures are unaffected. No new test is needed; existing selection tests should pass unchanged, and compilation confirms no stale reference is left.